Every saved-preference read in the app (token, user_id, rong_user_id, rong_token) goes through a helper called PrefsUtils.getString2. The "2" suffix is unclear and makes readers wonder what it differs from. The reads should use a plain getString name with unchanged behaviour.

In this activity, token is read with PrefsUtils.getString2(this, "token", null) in two places. One is during view setup. The other is in the event handler, after a "login_state_change" message, so later requests carry the current token. The same helper is used across many screens and fragments, with the same keys. Nothing at the call sites explains the "2", so the name carries no meaning. I want each caller to read getString(context, key, default) instead. I will keep the arguments exactly as they are, so behaviour does not change.

Each call site keeps its own default. Here and in several other places the token defaults to null, while others pass "". MainActivity tests that default with TextUtils.isEmpty, so changing it between null and "" would not alter its login check. PrefsUtils itself has to change as well. The helper needs to be renamed there, or an existing getString needs to match getString2's behaviour. I still need to check which applies, and make sure no getString2 caller is left anywhere. A test should pin down that stored and missing keys give the same values through getString as they did before, including a null default coming back as null.